The Contact Us screen's action bar setup is broken. It turns the custom display off and then calls two methods on the action bar whose purpose is unclear, even though it inflates our shared action bar layout with its own title. The screen should show that custom title bar, with the home icon and the default title hidden, as the other order screens do. The screen also needs to read the app name, the no-internet message, the feedback email address, the screen-tracking name and the response status codes from the constants class the rest of the app now uses for them.

In `onCreate` the action bar is set up in an odd way. `setDisplayShowCustomEnabled(false)` is called, then `actionBar.b()` and `actionBar.a()`, whose meaning is unclear. After that the code inflates `R.layout.actionbar` and fills `action_bar_title`. With custom display turned off, that inflated view cannot appear, so the setup works against itself. The unclear single-letter calls also need a look, because they may not resolve against the support `ActionBar` at all. The intent is plain from the layout inflation: hide the home affordance, hide the default title, and show our custom view. I'll spell that out with `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That is the same sequence the pick-order screen is moving to, so the two screens behave alike.

Next are the constants. This file reads `appName`, `messageNoInternet`, `paymentReference`, `screenContactUsItem`, `configCode08` and `configCode07` from `AppConstants`. In the related fetcher and loader classes, these app-level values are being read from `AppConstants2`, while `AppConstants` now holds intent keys such as `fromKey`. So this screen probably has to follow, or its references will stop matching where the values actually live. I'll point each of these reads at `AppConstants2` and add the import. I'm keeping the existing `AppConstants` import for now. I still need to check whether anything else in the file uses it before deciding whether it can go.

I considered keeping copies of these values in `AppConstants` so this file needs no edits. That would leave two homes for the same strings and status codes, and the other classes are already consolidating. Changing the references here is smaller and keeps one place of truth. I'm not changing any behaviour around those values. The no-internet path still calls `showNotifyFinishDialog`. The feedback intent still targets the Gmail package with the same subject and footer format. `showCategoryResponse` keeps its branches: status code 08 fills the list, status code 07 hides the list and the spinner and shows the message, and any other status leaves the spinner up. A null model or null status still throws, as the method's comment says. That is unchanged, and I'm not touching it here.

Other places still need a look. Other activities may use the same unclear action bar calls or the old constant locations, and other files in this change are already moving the same way. I should also confirm that `AppConstants2` really defines `paymentReference` and `screenContactUsItem`, since the other classes only show the app name, messages, encoded parameters and status codes there.

A test should check that the Contact Us toolbar shows the custom layout with its title, and that the home icon and default title are hidden. With no network, the finishing dialog should carry the app name and no-internet text. The feedback email intent should have the expected recipient and a footer starting with the app name. A response with status code 08 should hide the progress bar and populate the list. A response with status code 07 should hide the list and progress bar and make the message text visible.